The adapter code casts every findViewById result explicitly, for example "(ImageView) rowView.findViewById(...)". The surrounding screens and adapters have the same casts. Now that lookups are generic, these casts are redundant noise and produce lint warnings. The code should read cleanly, with no change in behaviour.

In getView, the row inflates mywork_rowlist and then looks up imageView1, btnShare, btnDelete, btnPlay and card_1. Each result is cast to ImageView or RelativeLayout before it goes into the holder fields. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Removing them lets the holder field types drive the inference. If a view ID is bound to the wrong widget type, the failure is still a runtime ClassCastException at the same lookup, just without the explicit cast.

I am dropping only the casts. I am not moving to view binding, which would be a larger restructure and would touch layouts. The same cleanup runs across the other adapters and the share activities, including local variables such as delete_yes. A local's declared type drives inference there too. Holder field types must match the widget classes they held before; I believe they do. There is no behaviour to test. A build plus a quick check that the rows still render and the buttons still respond is enough.